The transfer-order handling screen still refers to helper classes, a constants holder and video-call fragments by names and packages that don't match the rest of the project. The sibling order screens are being moved to the project's current utilities at the same time. Until this screen follows, it probably won't build, or it drifts from its siblings. I want it to use the same shared helpers for JSON, time formatting, address joining, analytics, attachment action types and the video-call detail page. Its visible behaviour, request parameters and analytics events must stay exactly as they are.

Today this fragment, OrderDealForTransferFragment, uses several helpers under older names. AppComponent.ActionType supplies DEAL_ORDER and DETAIL_ORDER for the AttachmentManager builder and for initBbs. JsonUtils.toJson serialises the work_user list. AddressUtils.joinAddress builds the province/city/district prefix. DateUtils.formatTime renders hang start and end times. Analytics.onEvent fires "app_1013" and "app_1017". VideoCallDetailFragment, from the video_call package, is the page the video-call BBS click opens. The sibling screens, OrderDealFragment2 and the two detail fragments, are moving to Constants.OrderFragmentType, JsonUtil, GetLoctionAddressJsonUtil.getAddressAll, TimeUtils.getTime, AnalyticsUtils, and VideoCallProgressFragment and VideoCallFragment in the vide_call package. This file has to match them, or it probably stops compiling once the old names go away. The "vide_call" spelling and the class name GetLoctionAddressJsonUtil look odd, but they are the names the other screens import, so I follow them and don't rename them myself.

I keep this a pure swap of references rather than adding a local adapter or keeping the old classes as thin wrappers. Wrappers would leave two names for the same thing and undo the point of aligning the screens. Every call site keeps its argument shape. The address call still passes the three region names plus false and then appends getAddress(). The time calls still pass the raw timestamp string and "yyyy-MM-dd HH:mm". The JSON call keeps the explicit (Object) cast, which probably selects a particular toJson overload, so I leave it in. The video detail page is still opened with (data, 0).

The guards around these calls don't change. An empty or "0" hang start or end time still shows "暂无" and never reaches the formatter. The ternary that picks the attachment action type keeps its condition: getProcess_order_service_id() equal to "0" and the state not pending selects DEAL_ORDER, otherwise DETAIL_ORDER. Only the holder of the constant changes. initBbs keeps passing DEAL_ORDER. The analytics event ids stay "app_1013" on each successful image upload and "app_1017" in showNext.

What I still need to check is whether the new helpers really behave like the old ones. Does getAddressAll treat the boolean the same way joinAddress did, and handle empty region names the same? Does TimeUtils.getTime expect the same unit, seconds or milliseconds, as DateUtils.formatTime? Does JsonUtil.toJson produce the same JSON for the reassign beans, so the server sees an identical work_user value? If any of these differ, the rename quietly changes displayed text or request payloads, which is worse than a compile error.

Beyond the files already being touched, I should search the project for any remaining imports of AppComponent.ActionType, the old utility classes and the video_call or video packages. One detail screen imported VideoCallDetailFragment from a "video" package rather than "video_call", so the old locations were already inconsistent, and a leftover reference anywhere will break the build.

A test should pin down the things most likely to change silently. The address string for a known province/city/district plus street should match. Hang start and end times should format the same for a sample timestamp, and "0" or empty should still show "暂无". The work_user JSON for a sample reassign list should be identical. The attachment builder should receive DEAL_ORDER exactly when the process id is "0" and the state is not pending. The video-call BBS click should open the progress fragment with index 0.